The playback-state index cannot be used from the Kotlin side of the app, and its Java code does not line up with the Kotlin helpers and the Kotlin entity it relies on. Upcoming work needs to build this index from all saved playback states: the "Mark as" sheet, and keeping states in step when files are deleted or renamed. It should build cleanly, be callable as `PlaybackStateIndex.of(list)`, and keep its current lookup rules.

Right now `PlaybackStateIndex$Companion.of` is declared static, even though it sits on the companion class. It reads `mediaTitle` directly as a field on `PlaybackStateEntity`. It also calls `StringsKt.substringAfterLast('/', str, str)` with the delimiter first. The entity is probably a Kotlin data class, so the title has to be read through `getMediaTitle()`. The Kotlin string helper takes the receiver string first, then the delimiter, then the fallback, so the argument order here is wrong. I'll make `of` an instance method on the companion, the way Kotlin companions are reached. Kotlin callers then get a plain `PlaybackStateIndex.of`, a static on the outer class that forwards to `Companion`. The same argument-order fix applies to the two `substringAfterLast` calls in the outer class. I'll also build the `EMPTY` maps from `Collections.emptyMap()` instead of Kotlin's internal `EmptyMap`.

The behaviour must not move. An empty list still returns the shared `EMPTY`. In the title map a later duplicate title overwrites an earlier one. A file-name key is added only when the name after the last '/' is non-empty and differs from the title, so bare names and paths ending in '/' add nothing. `putIfAbsent` keeps the first entry when two paths share a file name. Tests should pin exactly these cases, plus a lookup on `EMPTY` returning null.